The chat screen's message-list renderer is tied to the app's own chat state types, ChatState and ChatLoaded. Any other holder of loaded messages cannot drive it. The list should depend only on a general notion of "a conversation with its messages loaded", so it can be reused. What it renders for the current chat page must not change.

Right now the default branch of ChatScreenLambda casts this.state to app.state.ChatState. It then casts that to ChatLoaded and walks its messages list. Each ChatMessage goes out by role: ASSISTANT, USER, or an empty but balanced group for any other role. This binds the renderer to the app-state package, even though it only needs the messages list. I'm adding a conversation package with a ConversationState interface and an abstract LoadedConversation that owns the messages field. ChatState extends ConversationState, and ChatLoaded extends LoadedConversation and passes its list to super.

With that in place, the renderer can cast to the new types. The existing ChatLoaded instances still satisfy both casts, so behaviour stays the same. I'm keeping the old app.state names instead of deleting them, because other code probably still uses them; that needs a look. A test should render a ChatLoaded with ASSISTANT, USER and unknown-role messages. It should check that the order, the output and the balanced groups all match what they were before.